The webshooter item is held in a public static field named `block`, even though it is an Item and not a block. The same misleading name appears across the mod's item classes. Readers and other code referring to these items should see a name that says what they are.

Today `mcreator_webshooter` builds its `Itemwebshooter` into a public static `Item` called `block`. Building it registers the item. The `load` method then passes `block` to the client model mesher under "MyHeroesAbility:webshooter" and uses it as the output of the crafting recipe. Nothing about the field is block-like, so the name misleads anyone reading the code or reaching into the class from outside. The fix is a plain rename to `item`. I am not adding a second field or an alias, because keeping both names would keep the confusion alive.

The field is public, so every outside reference has to move with it. I will make the same rename in the sibling item classes so they stay consistent. Those are machinegun, lightningcolt, steelbeam and spawniceshelter, where steelbeam also uses the field for ammo checks and snowball rendering. Any remaining `.block` references elsewhere in the project, probably in the main mod class, still need a look. Behaviour does not change. A test would only need to confirm the build compiles and the item still registers, renders and crafts.